The app-driving script in the Robolectric start harness can only reach the first unlabeled text field of a showing dialog. Dialogs such as the password-change prompt have several text fields with no id or hint, so a script cannot fill the second or later ones. "back", screen printing and view lookup also act on the most recently created dialog rather than the one actually showing. When a dialog is shown again underneath an error notice, the script then works on the wrong dialog. Scripts should be able to name any unlabeled dialog field by position and always act on the showing dialog.

Right now the "type" command accepts "-" to mean the first text field of the showing dialog, via fields(dialog()).get(0), and any other key goes through find(). Elsewhere the harness uses ShadowDialog.getLatestDialog(): in the "back" command, in print(), and in find(). That returns the most recently created dialog. This breaks when a flow re-shows an earlier dialog after dismissing a later one, for example a password-expired prompt reappearing once a "Change Password Error" notice is closed. The latest-created dialog is then the closed notice. Its isShowing() check fails, so "back" falls through to the activity and find() searches the activity's decor view instead of the prompt.

The shared test base already has a dialog() helper that the "type" branch uses, so I'll route "back", print() and find() through it instead of the shadow call. Then the ShadowDialog import is no longer used here. The companion logon test expects dialog() to return the prompt again once the notice is closed, which is the behaviour I want. I'm keeping the existing isShowing() guards, because dialog() may still return null or a non-showing dialog when nothing is up.

For positional fields I'll extend the "-" convention instead of adding a new command: "-" stays the first field, and "-2", "-3" and so on select by one-based index. Matching "-\\d*" keeps plain "-" valid. A key with digits after the dash is parsed and reduced by one; a lone "-" maps to index 0. Edge cases: "-0" would give index -1 and throw, and an index past the field count throws too. That is acceptable for a test-script error. Any real view key that looks like "-5" would now be taken as an index, which seems unlikely. A test should drive the expired-password flow: submit an empty new password, close the error, then type into "-2" and confirm the home activity is reached.